On the account settings screen, two things don't reach their destination yet. When a fan whose account needs a sign-in code saves a profile change, the service holds the save back for a code. The view model asks to go to a code screen, but the settings flow has no code screen, so the user can never type the code and the change never lands. Tapping "Payments" should open the fan account's payments page under a "Payments" title, and that isn't wired either. Both matter because fans can't finish common account tasks.

Today `AccountSettingsViewModel` emits `AccountSettingsContract.Effect.GoToOtp(AXSOtpType.SignIn)` when a save on an MFA account is held back. The only coverage is a view-model test in `AccountSettingsScreenTest`. It collects the effect and then fakes the outcome by pushing `OtpContract.Message.OtpPassed` straight onto the `MessageQueue`. `AccountSettingsNavigation` has `account`, `changePassword`, `socialAccounts` and `createPassword`, plus the `bankAccounts` and `changePhoneNumber` nested graphs. Nothing in it answers the OTP effect. `AccountSettingsDirections` has no way to get there, or to a fan account page, so the Payments row has nowhere to go.

I'll add an `otp` screen inside the settings graph itself rather than sending the user out into the auth flow. That keeps the back stack local, so passing the code pops back to settings with the edited fields still in place. It reuses `OtpScreen` and `OtpViewModel` and passes `parametersOf(false, type)`, because this is a change and not a sign-in. The `AXSOtpType` goes in the route by its enum name and is read back with `valueOf`. For Payments I'll add an internal `fanAccount` nested graph taking a url and a title, and register it in `nestedGraphs`. The KDoc there needs to say "each" rather than "both" now that there are three. The directions gain `otp(type)` and `fanAccount(url, title)`. The view model and the account screen probably need wiring to these directions, and that still needs a look.

The important edge case is a wrong code. The save must stay held, the user must see "Wrong code", and the profile on the server must not change. Only the code that was actually sent should release it. Once it does, the screen should return to settings with no "Save" showing, and the postal code field should still hold what was typed. The fan account url has to survive route encoding, so the test decodes the back-stack argument before comparing.

I'll move the MFA test into `AccountSettingsNavigationTest` and drive the real screens. It signs in the MFA account by passing its sign-in code, types a postal code, and saves. It waits for "Enter the code we sent you", then tries "000000" and checks that `location.postalCode` is still null. Then it types `sdk.server.lastCode(email)`, presses Verify, and checks both the field and the server profile read "02134". A second test taps "Payments", expects the title "Payments", and checks that the decoded `url` argument equals the server url plus "payments". The old view-model test and its `idleUntil` helper go away, along with the imports only they used.